Our Apollo response adapters report missing required fields through a project-local MissingFieldReporter. It is imported from different packages depending on the file: assertions, reporting or validation. That scattering is confusing and duplicates what Apollo already provides. Missing-field handling in every adapter should go through Apollo's own missing-field reporting, so behaviour is consistent and there is one less project helper to maintain.

In GetConversationQuery_ResponseAdapter, every required field that is still null after reading falls back to MissingFieldReporter.missingField(reader, name) instead of being stored as null. That covers __typename in Location2 and id, text, createdAt and read in OnAutomatedMessage. The reporter is imported from assertions here, but other adapters pull a class of the same name from reporting or validation. Apollo's API package already exposes a top-level missingField(reader, name) with the same argument shape, so it can replace the local helpers directly. The call sites keep the reader and the field name and drop the object qualifier, and the import moves to com.apollographql.apollo.api.missingField. I want Apollo's function rather than a single consolidated local reporter, because that one is maintained upstream and matches what generated adapters use. I should still confirm that its message and exception type are acceptable wherever our code catches the old reporter's errors.

The same edit is needed in the other adapters: the follow-request, listing, tickets page-info, trending event, genre and favourited-event ones, plus any more I find by searching for MissingFieldReporter. Some files use the elvis form and one uses a plain if-null check, and both should keep their placement. Once no callers remain, the local reporter classes can probably be deleted, but I need to check that nothing else references them. A test should feed JSON that lacks a required field, such as __typename or id, and assert that parsing throws rather than producing null. A second case should check that a complete object still parses.